The rewards-list request helper refers to its analytics logger through an unclear type name, and it logs through unclear logger calls. Its sibling request helpers have the same problem. Readers cannot tell what is being logged or at what level. The helpers should use a readable analytics logger type and the project's standard logging, with the same request behaviour.

Today getRewardsListBody takes mAnalyticsLogger typed as e04 and passes it on to AppUtils.handleRequestError. It logs the elapsed request time with vw8.b and exception messages with vw8.d. What e04 and vw8 stand for is unclear. So I'll type the parameter as AnalyticsLogger and switch to Timber: Timber.i for the timing line and Timber.d for the exception message. The opaque f4 and kl1 imports I leave for now, since renaming them reaches further.

This can't stay local. The item, item-activity, sale-init, upload-to-S3 and user helpers share the e04 parameter, and some use ww8.a instead of vw8. Every caller passing the logger probably needs a look too. exception.message can be null, which Timber.d should probably accept. A test should pin down that the timing line is still logged on success and HTTP errors but not after an exception. It should also check that the logger still reaches handleRequestError.